Prehistoric creatures using the random stroll goal almost never choose a nearby land spot when they wander. They nearly always fall through to the default choice instead. They should nearly always pick a nearby land position, with the default only as a rare exception.

In PrehistoricRandomStrollGoal, the second branch draws a random float with m_188501_() on the mob's random source, probably in the range 0 to 1. It only picks a nearby land position when that float is <= 0.001f, so about one stroll in a thousand. Its own comment says "very rarely". I think the comparison is simply inverted. Changing it to >= 0.001f makes the land branch the normal path and leaves the fallback below for the rare case. That is more useful than dropping the random check altogether, because the occasional default stroll still adds variety.

The branch body stays the same. It caps the distances with Math.min at 10 horizontally and 7 vertically, then calls LandRandomPos.m_148488_. That call may return null, and I still need to check how a null target is handled there. A draw of exactly 0.001 takes the land branch both before and after the change. I'll update the comment to match. A test should use a controlled random source and check that draws at or above 0.001 go to the land branch and draws below it reach the default.